Our data models import Gson's SerializedName under aliases such as JsonKey and JsonName, and the alias differs from file to file. It hides which library does the mapping and makes searching harder. I want every model, TrendingProfile included, to use the real annotation name so the code reads uniformly.

Right now TrendingProfile imports com.google.gson.annotations.SerializedName as JsonKey. Each constructor field that maps from JSON carries @JsonKey with its own name: catIcon, id, image, name, subcatID, subcategory and voteCount. Other models do the same, but SearchProfileV2 uses JsonName instead. The alias adds nothing at runtime, since Gson only sees SerializedName. What it costs is readability and grep-ability, and the two names make it worse. I considered keeping one alias everywhere, but dropping the alias removes the indirection entirely.

The edit itself is mechanical. I change the import to plain SerializedName and rename each annotation, keeping every key string exactly as it is. The private personalityTypeBlurred field stays unannotated. Any KDoc that mentions JsonKey, as Profile's does, needs rewording. The other alias users have to change at the same time, and I still need to search for any remaining "as JsonKey" or "as JsonName" imports. A parsing test on a sample TrendingProfile payload should show every field still maps.